The Person card fragment's JSON response adapter does not use Apollo's own adapter API. It calls a helper class from an unrelated internal package whose members have unclear names like a_4, i, b, d, c and f. That ties our generated coreapi code to something outside Apollo, and it makes each field's nullability and nesting hard to check by reading. I want the person, user-info and event-person fragment adapters to express the same parsing and serialization through Apollo's standard adapters. JSON behaviour, including null handling, must stay exactly as it is today.

Today PersonCardFragmentImpl_ResponseAdapter routes every field through a single Adapters object from another package. From how the members are used and from the inline comments, I read a_4 as the non-null string adapter, used for id, firstName and lastName. I read i as the nullable string adapter, used for jobTitle, organization and photoUrl. f is used for the non-null isSelf boolean, and b appears to wrap an adapter so it accepts null. d(UserInfo, false, 1, null) and c(UserInfo, true) look like the object adapter wrapper, unbuffered and buffered. The meaning of d's trailing 1 and null arguments is unclear, but they probably select a default.

The problem is not a wrong result. The problem is that none of this is readable or checkable without going through that helper. It also makes the generated code depend on a package that has nothing to do with Apollo. Apollo already exports everything needed. StringAdapter, NullableStringAdapter and BooleanAdapter cover the scalars. The obj() and nullable() extensions cover nested objects and null wrapping. So I'll express each field with those and drop the helper import. I could instead keep the helper and add a thin alias layer with readable names. That would keep the external dependency and add indirection, so replacing the calls directly is the cleaner route. It also matches what Apollo's own codegen emits.

Ordering is the subtle part. For userInfo, the existing comment says the whole object is nullable, so a null object should stay null instead of failing inside the inner adapter. That means the null check has to be outermost: UserInfo.obj().nullable(), not the other way round. fromJson and toJson must use the identical composition so a null userInfo writes as null and reads back as null. The old d call passed false, which I take to mean the object is not buffered, so plain obj() with its default is the match. In BasicPersonInfo and BasicUserInfo the helper was called with true, so those become UserInfo.obj(true) to keep the buffered reading alongside __typename. presenceStatus wraps the generated enum adapter, so it becomes Core_UserPresenceStatusEnum_ResponseAdapter.nullable(). isSelf stays non-null through BooleanAdapter.

The same substitution has to happen in the sibling fragment adapters that import the helper. BasicPersonInfoImpl, BasicUserInfoImpl and BasicEventPersonInfoImpl all need it. In BasicEventPersonInfo, userId is a non-null string wrapped as nullable, so it becomes StringAdapter.nullable() rather than NullableStringAdapter. The two behave the same, but keeping the wrapped form mirrors the existing structure. Other files beyond these probably use the helper too, and I'll search the module for the import to catch them. Each file needs only the imports it actually uses, since unused extension imports would just be noise. The comment above the PersonCard when block still names d.a_4 and d.i. It is worth noting that this now refers to names the code no longer uses.

Edge cases to keep in mind: a JSON null for a non-null field like id or isSelf should still fail as before, assuming StringAdapter and BooleanAdapter reject null as I expect the old members did. Absent fields that are never selected leave the local variables at their initial values, and the constructor checks after the loop are untouched. A null presenceStatus inside a present userInfo must still produce null, not an enum default.

For tests, I'd pin round-trips of PersonCardFragment in a few cases. One has userInfo null. One has userInfo present with a null presenceStatus. One has all the optional strings null. One has every field populated. Each should serialize and deserialize back to an equal value. I'd also check that a payload with null id fails the same way it did before. A similar round-trip for BasicUserInfo with a nested userInfo would confirm the buffered object path still reads correctly.